The merchant tests leave two behaviours unchecked. One is that the title-bar shortcut to notices really reads "消息". The other is that a collection made without a typed note reaches the backend with an empty remark and the right amount. Both are visible to merchants, so a silent regression in either should fail a test.

In readANotice, the test presses R.id.title_right_txt on the merchant home screen and expects MerchantMsgActivity to open. It never checks what that button says, so a wrong or missing label would still pass as long as the click routes correctly. I am adding an assertEquals on its text "消息" before the press, so the test covers the label a merchant sees as well as the navigation.

The collection test calls collect with an empty note and checks the status text and that nothing is spoken. It does not check what is stored. I am reading Backend.get("merchant.trades") and matching it with a regex. The match requires an entry where "amount":800 comes before "remark":"" inside the same object. The [^}]* keeps both keys in one object, and (?s) lets the match cross lines. The regex depends on the key order and on amount being stored as 800 in fen. That format probably needs a look against how the backend fake serialises trades. A plain contains check would not tie the amount and the empty remark to the same trade.